The SingleSelect question view is cluttered with explicit casts on values whose type is probably already known from generic collections. Items pulled from mData are cast to ValueObject before being passed to ListItem, and entries read from radios are cast to SingleSelectItem in several loops. These redundant casts add noise, draw IDE and lint warnings, and hide the real types from readers. The class should read cleanly and compile without these warnings, with no change in behavior for single-select questions, spinners, or other write-in handling.

Today SingleSelect builds ListItem instances in two places: the list adapter's getView path when convertView is null, and the spinner path after getSpinnerItem(position) returns null. Both pass (ValueObject) mData.get(position). Three methods walk radios and cast each element to SingleSelectItem. The first is the record-building loop that reads skipTo() from the checked item. The second is setOtherUncheck, which clears every item whose option id differs from the given TogButton. The third is onCheckedChanged, which finds the changed button and shows its other box if it is an other write-in. If mData and radios are declared with generic types of ValueObject and SingleSelectItem, which the tooling warnings probably confirm, then every one of these casts is a no-op the compiler already guarantees.

I plan to drop the casts and let the declared element types carry the information. I won't change the collection declarations or add wrapper helpers. That would widen the change for no gain. Before touching anything I need to check that mData really is typed to ValueObject (or a subtype ListItem's constructor accepts) and that radios is a List of SingleSelectItem. If either is raw or typed more broadly, removing the cast breaks compilation and the cast has to stay. The (ListItem) cast on convertView stays, because convertView is a View and that cast is needed.

Runtime behavior should not change. Generic casts are erased anyway, so the same checkcast happens either way. Existing tests of single-select rendering, spinner items, other write-in visibility, and skip logic should pass unchanged. A clean compile with the warnings gone is the main thing to confirm.